Items handed out by the thread-local pool do not pick up the pool's current column values in the place they actually read them from. A reused item, whether it belongs to the current thread or comes back from the pool, can keep stale names. Reused items should always reflect the pool's present columns.

Right now, when the pool returns an item, it copies `this.columns` into `item.columns`. It does this in two places: when the current thread already owns the item, and when it finds an existing entry for the thread id in `pool`. The item most likely uses its `parameterNames` array as the names it binds against, so copying into `columns` leaves what the item uses unchanged. A reused item would then run with whatever names it was created with. I'm changing both copy sites to write into `parameterNames`. They are two paths for the same refresh, and fixing only one would leave the bug in the other.

The freshly created branch does no copy. That is presumably because `createItem()` builds the item from current values, but I should confirm it fills `parameterNames` too. The copy uses `this.columns.length`, so the item's `parameterNames` must be at least that long, or `System.arraycopy` throws. I'll check how it is sized. A test should change the pool's columns and then fetch twice on the same thread, once through the owner-thread path and once through the pooled lookup. Each time it should check that `parameterNames` holds the new values.